On the colours settings screen, with its white background, the colour rows' titles do not show in the dark text colour they should. They need to be dark so they stay readable against the white. A test should hold this in place.

setTitleColor wraps the preference's existing title in a SpannableString carrying a ForegroundColorSpan and passes it to setTitle. The title is the same text, though, and setTitle probably compares titles by their text, so it treats the spanned version as unchanged and keeps the plain title. The span never reaches the row. I'll clear the title with setTitle(null) first, then set the spanned one. That way the helper fixes every caller, rather than each screen having to work around it. Every other use of setTitleColor probably benefits too, but I should check whether some caller relies on the old behaviour.

In SettingsTest, the existing colours-category test already checks the white background and the light-status-bar flag. I'll extend it to read the title of color_primary_pref_key as Spanned, take its first ForegroundColorSpan, and assert that the colour's luminance is below 0.5. That proves the dark colour actually lands on the title.